The video list activity's banner-ad setup and its video download handling call into the ad-adapter, downloader and Firebase libraries through short, unclear names. Examples are a builder chained with bare `a`/`b`/`c` calls, a downloader reached through a class named `g_2`, and progress fields `a` and `b`. Nobody can tell what each call configures or does, and the code is hard to build against the libraries' documented public API. The activity should use those libraries through their real, readable API and keep exactly the same ad placement and download behaviour.

Right now `VideoListByCLActivity` wraps `feedAdapter` in an ad-inserting adapter built as `com.b.a.a.a_2.a(this).b(10).a(10).a(AdSize.e).c(10).a(feedAdapter).a(getString(...)).a(strategy).a()`. The wrapping strategy is an anonymous subclass of `com.b.a.a.f` that overrides `a(ViewGroup)`, `a(ViewGroup, AdView)` and `b(ViewGroup, AdView)`. The download code works the same way. It cancels with `g_2.c`, reads status with `g_2.d`, pauses with `g_2.a(id)`, resumes with `g_2.b`, and starts a request through `g_2.a(url, dir, path).a()` followed by a run of `.a(listener)` calls. The listener interfaces are typed as `com.c.b_2` through `f_2`, and the `Progress` object exposes `a` and `b`. The Firebase call is `FirebaseInstanceId.getInstance().e()`.

The problem is naming, not logic. These identifiers don't say what they do, and overloads like the several `a` calls in one builder chain are easy to misread. I want each call to use the matching published API of the AdMob banner recycler adapter and PRDownloader, and `getToken()` for the Firebase ID.

The hard part is mapping each call by its position and signature, not by its letter. In the builder, `b(10)` comes first and becomes `setLimitOfAds`. The `a(10)` becomes `setFirstAdIndex`, and `a(AdSize.e)` becomes `setSingleAdSize(AdSize.MEDIUM_RECTANGLE)`. `c(10)` becomes `setNoOfDataBetweenAds`. The adapter, unit ID and strategy setters follow, and the chain ends in `build()`. I'll keep the order and the values exactly, so the limit, first index and spacing all stay at 10. The three strategy overrides map to `getAdViewWrapper`, `addAdViewToWrapper` and `recycleAdViewWrapper`, and their bodies stay untouched. That includes the recycle loop, which removes only the first `AdView` child and then breaks. This work is renaming, so that behaviour stays as it is.

For the downloader chain, I map each listener by the interface it implements, in order: start-or-resume, pause, cancel and progress, then `start(OnDownloadListener)`. That last listener carries both `onDownloadComplete` and `onError(Error)`. The status checks compare against `com.downloader.Status.RUNNING` and `PAUSED`. The early returns stay where they are, so the pause path still returns right after the download cell is made visible. The resume path still resets the UI first, then resumes and returns. The returned request ID is still assigned to `downloadId`, which the cancel button and the next toggle rely on. In the progress callback, `progress.a * 100L / progress.b` becomes `currentBytes * 100L / totalBytes`. The long arithmetic stays, so the percentage is computed the same way, and `FileUtils.formatUsage` receives the same two values. I leave the division's behaviour as it is.

The same calls appear in other activities, and they need the same treatment so the project stays consistent. `SearchVideoListByCLActivity` has an identical ad builder and its own download code. `MainActivity` and `RanDumUserFeedActivity` use the same downloader calls. `MainActivity` also casts the view pager's adapter to an unclear `m`, which should become `FragmentPagerAdapter`. The imports change to match, and the remaining files still need a look for any leftover short-named references.

For checking, the first bar is that the project compiles against the real libraries with no unresolved symbols. After that I want to confirm by hand, or with an instrumented test if one is practical, a few things. The first ad should appear at index 10, later ads after every 10 items, and no more than 10 in total. A tap on a running download should pause it, and a second tap should resume it. Cancel should reset the cell. Progress should report the expected percentage, such as 25 for 3,000,000 of 12,000,000 bytes. The page request should still send a non-empty `firebase_id`.